The conga pad touch handler tells the sound manager which sample to play using bare numbers 1 to 4. Nothing in the handler says which number belongs to which drum, so adding, reordering or renaming a sample could silently play the wrong sound. Each pad should name the sample it plays, and pressing any pad should sound and look exactly as it does today.

In the touch listener, only ACTION_DOWN does any work. Each conga branch calls Effects.getInstance().playSound with a literal: 1 for conga_crash, 2 for conga_tom1, 3 for conga_tom2 and 4 for conga_snare. It then swaps in the pressed drawable and posts a delayed swap back. The link between a number and a drum exists only inside Effects, so a reader here cannot check it. The butterfly branch is also the odd one out: it calls v.getId() again, while every later branch compares the local id.

I plan to replace each literal with the matching named constant on Effects. Since no other file needs to change, Effects probably already defines CONGA_CRASH, CONGA_TOM1, CONGA_TOM2 and CONGA_SNARE. I still need to confirm that they exist and that their values are exactly 1, 2, 3 and 4. If any value differs, a pad would quietly play a different sample. Keeping the ids in Effects, rather than adding a local enum or a map in this fragment, leaves a single source of truth next to the sound loading. I will also switch the butterfly check to the local id. That should behave the same, assuming id is taken from v.getId() for this view, which I want to verify. A test should check that touching each of the four pads passes the expected sample id to playSound, and that the butterfly still gets centred on touch-down.